The partner preference screen misbehaves when it loads a saved profile. The minimum height dropdown does not show the height the user saved. The screen crashes when the saved preferences have no community or sub-caste. It can also crash when the country list arrives without "India", and reloading countries adds duplicate entries. City results sometimes land in the wrong place if the selection mode changes while the request is still running. Saved preferences should load reliably and show the stored values, so users can edit them without crashes or wrong defaults.

When preferences load, the minimum height spinner is positioned with `minHAdapter.getPosition(minHeightValue)`. Nothing in that branch sets `minHeightValue` from `partner_height_from`, so the saved height is never what gets looked up. There is also a format problem. The spinner entries probably use a "feet.inches" label such as "5.0" or "5.10". The backend value looks like a decimal: "5" for a whole number of feet, "5.1" where the label reads "5.10", and a zero-padded "5.05" where the label reads "5.5". I'll add a small helper that maps the stored string to the spinner label. It appends ".0" when there is no dot, turns a fractional part of exactly "1" into "10", strips a leading zero from a two-digit fraction, and otherwise returns the value unchanged. I'll assign the result to `minHeightValue` before the lookup. The maximum height spinner probably has the same issue and still needs a look.

The caste fields read `partner_community[0]` and `partner_sub_caste[0]` directly. A user who never picked a community gets an empty list, and indexing it throws. Switching to `getOrNull(0)` with an empty-string fallback for both `name` and `_id` keeps `casteValue`, `subCasteValue`, `casteId` and `subCasteId` as plain strings. That matches how the rest of this code checks for "" when deciding whether a value is set, so I prefer it to wrapping the block in try/catch.

For countries in the "normal" type, the loop appends to `countryList` without clearing it, so each fetch stacks another copy of every country. I'll clear the list first. The current code also does `indexOf("India")` and then `removeAt(position)`. If India is missing, the index is -1 and `removeAt` throws. Calling `remove("India")` does nothing when it is absent, and India is still inserted at position 0 as before.

`getCityList` reads the fragment field `type` inside the async callback. If the user switches between modes before the response comes back, the callback checks the new value and fills the wrong list. Capturing `type` into a local when the request starts ties the response to the mode that made the request. Other callbacks in this fragment may read `type` the same way, and those are worth a separate look.

Tests should pin the height mapping: "5" gives "5.0", "5.1" gives "5.10", "5.05" gives "5.5", and "5.11" and "5.6" come back unchanged. They should check that an empty community or sub-caste list loads without a crash and leaves empty strings. A country response without India should not crash, and two country fetches in a row should not produce duplicates. Finally, changing `type` between calling `getCityList` and its response should still fill the list for the original mode.